The utility classes use short or cryptic local variable names such as p, num, tList, dks, nm, sb, txt and _fileName. That makes them harder to read and review. Each local should be named for what it holds. Behaviour must not change in any way.

In WaitView.showWaiting, the window layout parameters sit in a local called p. It is assigned in one of two branches, depending on whether the overlay is cancelable, and then passed to windowManager.addView with loadView. The single letter tells a reader nothing. I rename it params in the declaration, in both assignments and at the addView call. I keep it as one local assigned across the if/else rather than reshaping the branches with a ternary, because the goal is readability with no structural change. The catch block that resets isWaiting stays as it is.

The same pass covers the other utilities. TaskExecutor's num becomes cores, JsonUtils' tList becomes list, the AES key spec becomes keySpec, the notification manager becomes manager, and so on. Every rename has to reach each use site, and none may shadow a field or parameter. A compile plus the existing behaviour checks should confirm that nothing changed. A check that the waiting overlay still appears in both the cancelable and non-cancelable modes would be enough for this file.